The ARouter autowire injectors for the cash-in activities get their SerializationService from an unclear helper, t2_2.a, imported from androidx.core.app. The lookup should use the ARouter launcher API directly, so injection is readable and clearly tied to the router.

Right now, inject() in CashInByVoucherConfirmActivity$$ARouter$$Autowired fills serializationService by calling t2_2.a(SerializationService.class) and casting the result. The helper's name says nothing, and it is pulled from androidx.core.app, a package that has no link to routing. Reading the injector, I can't tell that this is an ARouter service lookup. The fix is to call ARouter.getInstance().navigation(SerializationService.class). That form returns the typed service, so the cast goes away. The extras handling stays the same: amount and the other String fields still keep their current values when the intent has no extras or lacks the key.

The same helper shows up in the sibling injectors for CashInCheckStandActivity, CashByVoucherActivity and CashInConfirmAmountActivity. A similar one-letter helper, v_2.a, builds the "/partner/commonSuccess" route in TransferCallback. All of these should move to the ARouter launcher together. Afterwards, t2_2 probably still needs a look for other users before it can go. A test should pin down that inject() leaves serializationService non-null once ARouter is initialized. It should also check that amount keeps its prior value when the intent has no extras.